Sign-in has no test today. The deep-link tests start the app, but nothing checks what happens when a user taps the login button: the sign-on page opens in the browser, the browser returns to the app at flowapp://authorize with a code, and the app trades that code for the user's token. A break anywhere in that chain would go unnoticed until someone tried to log in. I want a test that runs this whole round trip on the test machine, with no real sign-on service. It should show that the code reaches the token endpoint and that the app ends up with the right user and token.

In the test setup, AppGraphBase answers both "SingleSignOnManager.baseUrl" and "AuthServerUtils.baseUrl" with SyncTokenProvider.provideToken(get(DeviceContext.class)). That value comes from the device context, and a run has no way to change it. So the app always talks to the real sign-on server, and a sign-in test cannot point it at something local. The smallest change is a JVM system property, flow.auth_url, that takes precedence when it is set and falls back to the current value otherwise. Normal builds never set it, so they behave as before. The test sets the property when its fake server starts and clears it on close.

The existing LocalServer helper serves plain http. The sign-on client requires https, so LocalServer cannot stand in for the sign-on server. I will add a SignOnServer built on the JDK's HttpsServer. The JDK has no simple API for making a certificate, so I run the JDK's own keytool (from java.home) to create a short-lived PKCS12 key pair for CN and SAN 127.0.0.1. I load it into a KeyStore and build one SSLContext that uses that store for both its key managers and its trust managers. The server gets that context through an HttpsConfigurator. I also install it as HttpsURLConnection's default socket factory so the app's client trusts the certificate. A failed keytool run should fail loudly, so I assert on its exit code and pass its output as the message.

The token endpoint accepts any code. For POST /oauth/token it returns JSON with an access token, a Bearer type, an expiry and a refresh token, and it answers 404 to every other request. The access token is a three-part JWT with alg none and subject "55", because the app probably reads the user id from the subject. Its exp lies far in the future so the token is never treated as expired. The server records every request, with its body, so the test can check what was sent.

The test itself has some timing traps. Login starts from LoginActivity, so I wait until LoginViewModel reports LoginState.LoggedOut. The loading indicator that appears after the tap animates forever, so letting the looper run freely would never settle. To avoid that, I pause ShadowChoreographer before clicking "loginButton" so frames advance only with the clock. The browser is not real. I read the intent the login activity starts for a result and drive AuthorizationManagementActivity with it. From that activity I take the page URI and check that, without its query, it equals the server URL plus "oauth/authorize".

To complete the round trip, I build RedirectUriReceiverActivity with flowapp://authorize, the code c0de and the state copied from the page. Reusing the page's state matters because AppAuth rejects a mismatched state. I forward the receiver's next started activity to the management activity as a new intent, then return that activity's result code and intent to LoginActivity.

The test then has to confirm three things. First, a POST /oauth/token request carrying code=c0de reached the server. Second, UserRepository reports user 55; I wait up to 20 seconds for this because the exchange is asynchronous. Third, SingleSignOnManager's access token equals the one the server issued. Along the way I tidy the import order the file had drifted into, moving ViewGroup, UserDataRepository and After into place.